On the screen for setting a field's corners, pressing Cancel after the fourth corner has been placed leaves the main button reading "Confirm", even though the user is now back to placing that corner. It should read "Set corner" again. Also, when the screen opens for a non-circular unit that already has its four corners saved, the map frames the area but shows no corner markers or outline, so the user can't see what is already set. The fragment's map lifecycle handling should also not fail when the map view is absent, and the map should be destroyed with the fragment.

The cancel handler in this fragment steps back one corner at a time. In `case 3`, after the fourth corner, it resets `instructions` to `CORNER_4_STRING`, removes `swMarker` and redraws the polylines through `nwMarker`, `neMarker` and `seMarker`. It never touches `confirmButton`, so the button keeps whatever title it was given after the fourth corner, presumably "Confirm". The fix is to set the title back to `R.string.set_corner_title` in that branch, next to the instructions reset, so the button and the instructions agree again. The earlier cancel branches probably need no change, because the button reads "Set corner" throughout the first three corners.

The second problem is in `updateMapRegion`. It moves `setCenterMap`'s camera to `newGroup.getMapRegion()` but draws nothing for corners that are already stored on `tempUnit`. I will add a small private helper. It runs only when `tempUnit.lateral` is not `CIRCLE` and `hasCornerCoordsDefined()` is true. It builds a fresh `cornerMarkers` list from `tempUnit.cornerCoords`, with the NW/NE/SE/SW abbreviations as titles and a latitude/longitude snippet formatted through `mLatlonFormater`. Then it passes `getOrderedCoordsForSetCornersGraphic(cornerMarkers)` to the existing `drawPolylinesForCoords`, so the outline is drawn the same way as during interactive placement. I am calling it right after `moveCamera` inside the try block. If framing throws `IllegalStateException`, the corners are skipped on that pass. I still need to check that the retry path ends up drawing them too, and that `updateMapRegion` is not run more than once on a map that already has markers, which would stack duplicates.

The lifecycle overrides call `mapView` with no check in `onResume`, `onPause`, `onSaveInstanceState` and `onLowMemory`, and `onDestroy` never forwards to the map at all. I will guard each call with a null check, since the view may not have been created when these run. I will also call `mapView.onDestroy()` before `super.onDestroy()` so the map releases its resources together with the fragment.

For edge cases: a circular unit must get no corner markers, and a unit with only some corners should draw nothing rather than read missing `cornerCoords` entries, which `hasCornerCoordsDefined()` should prevent. Reassigning `cornerMarkers` drops any list held from before, so I need to confirm nothing else expects the old one.

A test should open a Field Commander unit, switch its lateral away from Circle, and go into SET CORNERS. It should drag and press "Set corner" four times and check that the confirm button reads "Confirm". Then it should press Cancel and assert that the button reads "Set corner" again. Drawing the existing corners would be worth a separate check if the test harness can inspect map markers.